After a successful recharge payment the app opens the Result screen, but pressing Back still returns to the payment screen, so the payment can be submitted again. Likewise, when the payment response reports an invalid-key error, the session is cleared and Login opens, yet Back goes back into the app. In both cases the earlier screens should be gone so Back cannot return to them.

In RechargePaymentCallback, the success path builds an Intent to Result with the "keyR" extra, and the error path for the "Invalied SecretKey " message clears sessionStore and builds an Intent to Login. Both use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and the comment says clearing the task is what stops Back from resubmitting. The cause is that FLAG_ACTIVITY_CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not wiped, and CLEAR_TOP does nothing because Result and Login are probably not already on the stack. The activity is simply pushed on top of the payment screen.

I will add FLAG_ACTIVITY_NEW_TASK to both intents rather than calling finish() on the host activity. Finishing one activity would still leave any other screens underneath, and it would not match what the comment describes. The bluetooth branch, which calls printerService.startPrinting(), and the retry branch that re-enables the button stay as they are. A test should launch each path and check that the new activity is the only one in its task, and that pressing Back leaves the app instead of returning to the payment fragment.